The widget renderers read device status through a helper whose methods are single letters like a(), c(), e() and k(). Reading the code, nobody can tell which call returns the battery level, the model name, brightness or Wi‑Fi state. That makes it easy to bind the wrong value to a label. The calls should say what they return, and the widgets should keep showing exactly what they show now.

In fillTexts, the 2x2 X02 widget takes the helper M. It sets the model label from c() and the battery text from a() plus a percent sign. It shows Wi‑Fi "ON"/"OFF" from k() and brightness from e() with a percent. The date and weekday text and the color handling below do not touch the helper. From the labels and the sibling widgets, the letters probably mean this: a() is battery, c() is model, e() is brightness percent, f() is volume, h() is airplane mode, i() is Bluetooth, k() is Wi‑Fi, and d() is SD card usage.

I'm giving the helper a readable name, DeviceInfo, with methods to match. Here that means getDeviceModel, getBatteryLevel, isWifiEnabled and getScreenBrightnessPercent. A local wrapper in each widget would only hide the letters in one place. Every other widget using the helper (2x2 X03 and X04, 4x2 X01, X03 and X04) needs the same renames, or the build breaks. So do the freeStr/freeStrV2 callers of the SD usage result. Any other callers of M still need a look. Behavior must not change: same values, same "%" suffix, same ON/OFF strings, and the null/zero textColor rule stays as it is. A test should render each widget with a fixed device state and check that every label's text matches what it showed before.